When a user has chosen pounds as their weight unit, the weight from a profile sync shows wrongly on the profile settings screen. The backend sends kilograms, so a weight of 82 kg shows as "82" with the pounds unit. After a sync, the stored and displayed weight should follow the user's chosen unit, so 82 kg shows as about 180.7 lbs.

At present ProfileSync writes the backend's "weight" value straight into the "profile.weight" preference. That value is in kilograms. UserDetails.getWeight reads the preference as if it were already in the user's weight unit. For a kilogram user this happens to work. For a pounds user, the number stored is off by the conversion factor, and the settings screen shows the kilogram figure labelled as pounds. I want to convert at the point where synced data enters storage. When UserDetails.getWeightUnit() is WeightUnit.LBS, I store UnitConverter.kgToLbs(weight), and otherwise I store the raw value. This keeps the stored number in the same unit the readers already expect. The other option is to store kilograms always and convert on every read, but that would mean finding and changing every consumer of getWeight. Any path that uploads weight back to the backend probably needs a look too, to make sure it converts pounds back to kilograms.

The test in ProfileSettingsActivityTest opens the weight unit picker through weight_unit_holder and selects LBS. It then checks two things. First, UserDetails.getWeight equals kgToLbs(82) within 0.01. Second, the weight_value text starts with "180.7". This fixes the expected number and its formatting from the user's side. One point is unclear to me: the test never triggers a sync after switching units. The profile may be re-synced on unit change, or the picker may convert the stored value itself. I should confirm which one makes this pass.